During app startup, the "Step5" stage logs that offline task scanning starts and updates the progress dialog, but nothing actually runs. Pending offline tasks are never executed. Startup should begin a recurring background scan that processes queued offline work throughout the app's lifetime.

In the startup sequence of DneBaseMainActivity, the Step5 block only logs "启动离线任务扫描" and sends message 5 to dialogHandler before moving on to Step8. No scanning is ever started, so queued offline work sits untouched. I want a periodic executor that begins there: a Timer running OfflineTaskExecutor right away and then every 10000 ms. Passing null to OfflineTaskExecutor probably means it has no context-specific argument, but I still need to confirm that inside that class. I make it a daemon Timer so it never keeps the process alive on its own.

The timer lives in a static offlineTimer field guarded by a null check. This activity can be recreated, and its startup path can probably run more than once, so a field tied to the activity instance would stack up duplicate timers. A static field keeps one scanner per process. A test should pin down that running startup twice leaves exactly one schedule in place.